The booster landing screen no longer builds against the current shared components. Several of them now use different names: the search component's injection entry point, the confirmation dialog factories and their parameters, the maintenance data accessors, the phone number validator, the dialog tag accessors, and the booster presenter's agreement and permission methods. The screen also uses MaintenanceDialogFragment without importing it. The screen should compile again and behave as before: the feature-description and permission dialogs, the maintenance gate before purchase, acceleration after VPN consent, and the game, network and still-connected dialogs.

Today BoosterLandingActivity calls APIs that no longer exist under those names. onCreate injects through the search component's inject method. The description dialog is built with ConfirmationDialogFragment.newInstanceWithTerms, using parameters such as description, yesText, dismissable, backgroundClosable, showTermsAndPrivacy and onYesClick. The two permission dialogs go through newInstanceWithRequired and pass description, yesText, backgroundClosable, onYesClick, onNoClick and subtitle. openPurchase reads maintenance flags as properties. The dialog helpers pass a TAG constant to show(). The agreement helpers call presenter methods named after the feature description. None of this matches the shared components as they stand now, so the work is to bring the call sites in line, not to add behaviour.

The injection call becomes injectBoosterLanding(this). I keep it ahead of super.onCreate, so the presenter still exists before initChips triggers the first fetch. The description dialog moves to newInstanceFull. I map each old argument to its meaning: messageLabelKey still gets the translation key, not a translated string. yesLabel gets the translated button text. noRequired = false replaces dismissable = false, so there is still only the accept button. cancelable = false replaces backgroundClosable = false. agreementRequired = true replaces showTermsAndPrivacy. The terms, privacy and dismiss listeners keep their bodies: open the booster terms or privacy links in a custom tab, or finish the activity. The permission dialogs keep newInstanceWithRequired. The deny text that used to go in subtitle now goes in noLabel, which I read as its real role as the second button's label. The yes and no listeners keep chaining location, then storage, then checkBoostPermissions.

For maintenance, openPurchase now calls isBoosterActivation() and getBoosterActivateMessage() as methods. The logic stays the same. A non-null maintenance object with booster activation off launches PurchaseActivity. Anything else reads the message, still with the !!, and shows MaintenanceDialogFragment, which needs an import from the dialog package. One edge case stays as it is: when maintenanceData is null the else branch still hits !!, so that path can still throw. I am not changing that here, but it deserves a separate look.

The tag accessors are uneven. NetworkDetectionDialog, PermissionAccessDialog and StillConnectedDialog expose getTag(), while BoosterGameBottomSheet exposes a tag property. I follow each class as declared rather than forcing one style. I should check that these resolve to each class's own static or companion tag, and not to the fragment instance's getTag() by accident. After VPN consent, acceleration now normalizes the phone number with PhoneNumberValidator.normalize("62", ...). It still runs only when vpnPending is set and phoneNumber is non-null.

The presenter calls map to isAgreementAgreed and saveAgreementAgreed. setProgressVisible now forwards to savePermissionGranted, which is the name the presenter currently offers. The mismatch between "progress visible" and "permission granted" is worth confirming with whoever owns the presenter before I rely on it. These renames probably touch other callers of the same presenter, dialog factories and validator. Those callers, and the component interface that declares injectBoosterLanding, still need checking so that everything compiles together.

Tests should pin the observable behaviour. With the agreement unset, the description dialog appears and cannot be cancelled. Accepting it stores the agreement and requests location permission, and closing it finishes the activity. Denying location leads to the storage check, and denying storage leads to checkBoostPermissions. openPurchase launches PurchaseActivity only when maintenance exists and booster activation is off, and otherwise shows the maintenance message. After VPN consent, acceleration receives the normalized number. The dialogs are shown under the same tags as before.